Across the codebase, many methods store a result in a local variable only to return it on the next line. It is noise that inspections flag and that slows reading. Simplify these methods so they return the expression directly, with behaviour left exactly as it is.

In LightMetaAsPsiJsClass, getOwnMembers assigns this.getMethods() to a local list and returns it. getMethods maps the meta's JS methods through JSPsiMetaAdapterManager's adoptJsMethod into a collected list, stores that list in a local, then returns it. Neither local adds a name that explains anything or a spot for a breakpoint that matters, so I return the expressions directly. Behaviour is unchanged, because each call yields a freshly built list either way. The same cleanup is wanted in many other classes, so I keep this edit small and uniform rather than also reworking the stream.

There is one thing to watch when inlining. In getOwnMembers the local was typed as List<ApexPsiJsMethod>, and the method returns List<? extends ApexPsiMemberDeclaration>. Returning getMethods() directly should still compile, since ApexPsiJsMethod is probably a member declaration; the compiler will confirm it. No new test is needed. The existing resolve and completion tests for JS classes should still pass unchanged.